The popup test signs in through `LoginViewModel.loginEmail`. That path also runs the IM sign-in, and its push-token step needs Firebase, which is not available under Robolectric. As a result the test cannot log in reliably. It should sign in the same way the app does, store the session, and then leave the shared preferences logged out so the next test starts clean.

`postMenuPopupShowsReportAndClosesOnIt` builds a `LoginViewModel` on a Main-dispatcher scope, calls `loginEmail` for bob, and waits until `Sp.token` is non-blank. The view model does more than fetch a token: it also signs in to IM, and the push-token part of that probably reaches for Firebase. Firebase is not set up in this JVM, so the login path is fragile here. I don't want to mock Firebase or change the view model just for tests. Instead I'll issue the same request the app makes, `api.loginEmail(email, pwd, null)` through `fetchObj`, wait until the `Login` comes back, and then call `Sp.saveLogin` with it. That gives the popup the same stored session without the IM step. The wait is now on the returned login rather than on `Sp.token`, because the token only gets written when I save the login myself.

Sp lives for the whole JVM, so a token left behind here would leak into later tests. I'll add an `@After` that blanks `ACCESS_TOKEN`. The `LoginViewModel` import then becomes unused and goes away. The test should still pin down that the report entry appears in the post menu for a logged-in user and that tapping it closes the popup.